ActionLayoutManager still calls TaskExecutor's fluent helpers under names that the rest of the project is moving away from. It needs to follow the helper API as other callers now use it. Behaviour must not change: the overlay should get layout params matching its root container, and setting type visibility should still fall back when no layout is attached.

Right now, after inflating the overlay, the manager casts the root viewGroup through TaskExecutor.wrapCast. It picks layout params by container class using MultiFunctionAdapter kinds 3, 4 and 5 for ConstraintLayout, RelativeLayout and FrameLayout, and throws via ActionLayoutCallbackWrapper for any other container. Then it sets the view to INVISIBLE and adds it. applyTypeVisibility calls ensureInflated and then consumeIfNonNull on mLayoutRef.get() to animate the item. If there is no group, it chains a CodecCommand of kind 4 as the fallback. Other callers are moving to one vocabulary for these chains. SuggestionsAlarmService, for example, now uses dispatch on the consumeIfNonNull result where it used runWhenDone. This file still uses on, orElseThrow and orElse, so it is out of step.

I'll keep the edit a pure rename to the current names: typeSupply and getOrThrow on the cast chain, and dispatch on the null-consume result. Swapping the wrapCast chain for hand-written instanceof checks would drift from how the rest of the code does it. The order of type checks stays ConstraintLayout, RelativeLayout, FrameLayout, so matching keeps the same priority. I still need to confirm that dispatch runs its argument only when the value is null, as orElse did, and never after a successful consume. Tests should check the params type for each of the three containers, an exception for an unsupported container such as LinearLayout, and that CodecCommand runs only when the layout reference is cleared.